On the login screen, tapping the eye toggle to reveal the password or confirm-password field does not actually show the typed characters unmasked, even though the icon switches to the open eye. Users need the reveal toggle to really display the text so they can check what they typed.

Right now, when passwordVisible or confirmPasswordVisible is false, the toggle handlers set the field's inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD alone and switch the icon to ic_eye_open. A variation without a class is not a proper input type. Beyond that, the password variation is the masking variation anyway. The existing comment even notes that without the text class the variation no longer masks, which shows the intent was muddled. Either way, the "show" branch never asks for visible text.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both handlers, and to reword the comment to match. Applying the class alone would be wrong, because it drops the password semantics keyboards rely on to avoid suggestions. I'm leaving the hide branches alone here. They still need a look to confirm they set TYPE_CLASS_TEXT together with the password variation, so hiding masks again. A test should toggle each field twice and check that the inputType and the transformation method change between unmasked and masked.